The upload background worker always reports success, even when the upload never happens. It queues the request and returns straight away, so the "uploadsuccess" output is always empty and a failed upload looks the same as a good one. Callers watching the work need the outcome to reflect whether the server answered, and they need that answer carried in the work's output.

Today doWork builds the Retrofit call and hands it to call.enqueue with an UploadCallback. That returns at once, so the Data.Builder reads uploadResponse while it is still null and the method returns Result.success no matter what. The catch block only sees errors from building or enqueuing, and it deletes the file. A Worker's doWork already runs on a background thread, so I can block there. I will call call.execute() and pass the response to the existing UploadCallback.onResponse. That keeps the callback's handling of the file and the result in one place, and it is probably where uploadResponse gets set. A transport failure now throws from execute and reaches the catch, which still deletes the file. The callback's onFailure path is then no longer used from here.

Data cannot hold an arbitrary object like UploadSuccessResponse, so I serialize it to JSON with Gson before putting it under "uploadsuccess". I return success only when uploadResponse is non-null and failure otherwise. BackgroundWorker needs the same treatment with ModelDownloadCallback and uploadResult. Consumers that read "uploadsuccess" probably need a look, since it now arrives as a JSON string. A test should check that a server answer gives success with JSON output, and that a thrown error gives failure and deletes the file.